The doc comments on the data-binding classes refer to lifecycle methods by opaque one-letter names like j(), l(), e() and o(). A reader cannot tell what they mean. The comments should use the descriptive method names so the dirty-flag behaviour makes sense without looking up each method.

In MainBannerBinding, the class comment says flag bit 4 means a full rebind from l(). The field comment says the -1 initial value keeps j() true until l() in the constructor sets it to 4. Those letters stand for invalidateAll() and hasPendingBindings(). The same pattern repeats across many binding classes, along with e() for executeBindings() and o() for onFieldChange(). Anyone reading about the dirty flags has to map the letters to methods first, which defeats the point of the comments.

This is only a comment change. I'm not renaming the methods themselves, since callers and the base class probably depend on the current names, and that needs a separate look. So I'll rewrite each comment to use the descriptive name and keep the facts the same: bit values, initial values, and whether the constructor calls invalidateAll(). No behaviour changes, so there is nothing new to test. A build should still compile cleanly, and I need to catch every binding file that carries these comments, not just this one.